The home feed's RecyclerView adapter is called HomeAdapter2, a name that says nothing about its role and hints that some other "HomeAdapter" exists. It should get a descriptive name that makes its purpose clear. Every place that builds or holds it must keep working exactly as before.

HomeResponseObserver builds the adapter for the dashboard's home list. It passes the context, DashboardTestFragment.cachedOrders, the banner URL, the deal titles and the hourly texts, then two nulls and the fragment, and assigns the result to dashboardTestFragment.adapter before setting it on getHomeRecyclerView(). The class's only problem is its name. HomeAdapter2 is vague, and the trailing "2" invites confusion. I'll rename it HomeFeedAdapter and leave the constructor signature and its behaviour alone, so this observer only changes its import and the constructor call.

The rename spreads beyond this file. The adapter field type in DashboardTestFragment has to change. So does every click listener that holds the adapter as its owner or parent: the square and collection banner listeners, BannerMultiClickListener, HomeBrandClickListener, SellerListClickListener and HomeHourClick. Some constructor parameters there are still called homeAdapter2, and that is harmless. Other references probably exist too, so I'll search the whole project for HomeAdapter2. There is no logic to test. A clean build, plus checking that the home list still fills in and the banner clicks still navigate, is enough.